The sent-transfers screen shows each record twice, or more, after you leave it and come back. The list keeps growing every time the view is created again, because old entries are never dropped before new ones arrive. Network calls on this screen also make a fresh request queue every time instead of using the app-wide one the other screens are moving to. When an item's response cannot be parsed, the user gets no feedback at all. The screen should show exactly the server's current records, and it should warn the user when a response fails.

The fragment holds its data in fields: allItems and twelve per-level lists, level1Items through level12Items. These fields live as long as the fragment instance. When the view is rebuilt, the view-creation code fires the request again. On success it appends every record in jsonArray to these lists without clearing them first, so the records pile up. The fix is to clear all thirteen lists at the start of the success branch, just before the loop. I considered clearing them in onCreateView instead. But clearing in the response path means the lists are emptied only once fresh data has actually arrived, which matches what I'm doing in the received-side listener. An empty response takes the other branch, which hides recyclerView, so the stale lists are left alone there.

Both request sites, the initial load and the later per-item request, call p.a(getActivity()), which probably builds a new queue on each call. I'm switching both to VolleySingleton.getInstance(getActivity()).getRequestQueue(), the same call the other screens use now, and dropping the import of com.b.a.a.p. I'm adding java.util.Arrays so I can loop over the lists. The per-item response handler has an empty catch, so I'll show a "Something went wrong!" toast there.

A test should load the fragment, recreate its view with the same response, and check that the adapter count matches the number of records in the JSON. It should also check that every level list has no duplicate entries. A malformed per-item response should produce the toast.